The draft channel VIP banner refresh does not line up with the activity it extends. It talks to a presenter and a typed view binding with named fields, but the activity holds its views in `mBinding` and its picture service behind `lazyValue`. It also starts the home fragment's index loading and is itself started through hand-written coroutine block objects. I want the refresh to work against the activity as it really is, with plain coroutine launches. The visible banner behaviour for each VIP state and tab must stay exactly as it is now, so members see the right banner after opening the screen and after recharging.

The refresh function is a suspend extension on `JYDraftChannelActivity`. It asks for the picture VIP info and stores the returned `JYDraftChannelVipModel` on the current account. It then sets the banner image and the banner layout according to the model's `state` and the selected tab. Right now it reaches through `presenter.value` and through `binding.tabLayout`, `binding.vipBannerImage` and `binding.vipBannerLayout`. The activity does not expose those members. It has `mBinding` of type `z1_2`, and the fields on it carry unclear one-letter names. It also has `lazyValue`, which is built from `ServiceFactory(7)`. The activity already reads `mBinding.g` as a `JYTabLayout` and `mBinding.d` as an `ImageView`, and it casts them where it uses them. So the refresh has to follow the same pattern.

I will call the service through `lazyValue.value` cast to `PictureService`. The tab layout is `mBinding.g`, the image is `mBinding.d`, and the banner layout is `mBinding.f` as a `LinearLayout`. That reading of `f` is an inference and needs a look at the layout file, since nothing in the activity currently touches `f`. The casts are needed because the binding fields and the lazy value are probably typed loosely. I would rather match how the activity already addresses these views than add a typed wrapper or rename fields on the binding. That would be a wider change, and it would leave the activity and this function disagreeing.

The launch sites have the same problem. The activity starts the refresh with `lifecycleScope.launch(block = DraftChannelVipRefresh(this, true/false, null))`. The refresh starts the home fragment's index load with `DraftChannelIndexLoader(fragment, null)`. Those are hand-rolled continuation-style block objects. A lambda that calls the suspend function directly reads better and does the same job. So `onCreate`-time setup will launch `refreshDraftChannelVip(true)`, and `onRechargeEventMainThread` will launch `refreshDraftChannelVip(false)`. The fragment load will run as `fragment.lifecycleScope.launch { fragment.loadDraftChannelIndex() }`. That relies on the fragment package offering the loader as a suspend extension on the fragment, and that needs checking there.

The branching must not change. For state "2" on tab 0, the image shows with the new-member drawable and the layout hides. On tab 1, the image hides and the layout shows. For state "0" on tab 0, the image shows with the activate-member drawable and the layout hides. On tab 1, both views hide. For "2" and "0", any other tab index leaves both views untouched. Any other state, including null, hides both. The fragment load must still run only when `isInit` is true, after the banner state is applied. If `homeFragment` is null, nothing runs. A null model with a non-empty `msg` still goes to the existing message path.

A related cleanup is in the activity's collect handler, which moves from `mCollectAdapter` and `clickPosition` to `collectAdapter` and `clickedPosition`. The removal logic stays as it is, and those fragment members need to exist under the new names. In the feedback screen, the picked media item needs an explicit `LocalMedia` cast when it is assigned to `JYImageBean.media`.

A test should pin the resulting visibility of `d` and `f`, and the drawable on `d`, for states "2", "0" and some other value. It should do this with tabs 0, 1 and a third index, so the "leave unchanged" cases are covered. It should also check that the fragment loader runs once for `isInit` true and not at all for false, and that a missing `homeFragment` does not crash.